The element readers that parse mixed text content compare XML node types against bare numbers such as 1, 3, 13, 14 and 15. Readers have to rely on comments to know what these mean. The comparisons should state the node kind they test by name, and parsing behaviour must not change.

In LanguageElement the read loop stops at node type 15 when the name matches this element's start name. It dispatches child elements on type 1 and joins text on types 3, 13 and 14. The comments beside these checks already say "text, whitespace and significant whitespace", which shows the numbers don't explain themselves. The same pattern repeats across sibling readers such as OptionElement, TextKindElement, DateFieldElement and FixedFieldElement2. I'll replace the literals with XmlReader.END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE everywhere, so the readers stay consistent.

These must be compile-time constants with exactly the current values. FixedFieldElement2 uses them as switch case labels, and the loops' meaning must not shift. The comments that quote "types 3, 13, 14" can stay, since they still explain the named checks. The existing parsing tests should still pass. A test should pin down the following: whitespace between elements is kept, skipped children don't leak text, and the loop ends at the matching end tag even when an inner end tag has a different name.